The activity code contains several readability problems that make it harder to maintain. The yesterday-date calculation subtracts an unexplained number of milliseconds. The SDK version check compares against a bare integer. A lint suppression annotation lists the same warning three times. A TelephonyManager variable is declared with its full package path even though the class is already imported. The code should state its intent with named platform constants and tidy declarations, and runtime behaviour should stay exactly as it is.

I need to clean up four small readability issues in the activity. To compute yesterday's date, the code takes `new Date().getTime()` and subtracts the literal 86400000. That is one day in milliseconds, and the platform already exposes it as `DateUtils.DAY_IN_MILLIS`. Using that constant makes the intent obvious, at the cost of one more import. `checkPermission` compares `Build.VERSION.SDK_INT` against 23. 23 is Marshmallow, so `Build.VERSION_CODES.M` expresses the same bound without anyone having to remember API numbers. The `>=` comparison stays as it is, so devices on exactly API 23 still take the runtime-permission branch.

The `@SuppressLint` annotation passes an array containing "NewApi" three times. A single `@SuppressLint("NewApi")` suppresses the same lint check. In `getDeviceInfo` the local is declared as `android.telephony.TelephonyManager` even though `TelephonyManager` is imported at the top of the file, so the short name is enough.

None of this should change behaviour. Both constants equal the literals they replace, and the annotation and type name only affect source. The thing to confirm is that the computed yesterday date and the permission branch come out identical. A quick check could assert that the yesterday timestamp still equals now minus one day, and that `checkPermission` still takes the runtime-check path at API 23. That is enough to keep the change honest.